Java callers of the shared Kotlin helpers in com.talledor.utils have to reach them through an awkward doubled class name, UtilsKtKt. The helpers, getPrefs among them, should be callable from Java as UtilsKt, so test and support code reads naturally and no longer depends on the unclear generated name.

Right now the Java callers import com.talledor.utils.UtilsKtKt and call UtilsKtKt.getPrefs(). That covers the launch helper that seeds Prefs (first-time intro, content screen, user token) and the setup and assertions in StartJobsTest and SplashRoutesTest. The doubled suffix is probably the compiler deriving the facade class from a Kotlin source named UtilsKt, which is hard to read and breaks if that file is renamed. I do not want to rename the Kotlin file, because that could disturb other references. Instead I put @file:JvmName("UtilsKt") at the top of the utils file so the Java-visible class name is stated outright and stays stable.

Every Java import and call site that uses UtilsKtKt has to switch to UtilsKt at the same time, or compilation fails. The grep also needs to cover sources outside the tests. Kotlin callers import the functions at top level, so they are probably unaffected. No behaviour changes, so the existing splash and start-job tests compiling and passing with the same Prefs calls is the check.